The phone sign-in in ClientApiImpl builds its own one-off callbacks: an anonymous device-registration callback and a separate auth-callback adapter for the background refresh. The project already has shared bridge callback classes, CallbackRouter and CallbackAdapter, that hold these roles, but they also carry unrelated WebView, location and window-inset roles and dependencies. I want phone sign-in to go through those shared classes, with the unrelated roles dropped, so each callback's behaviour lives in one place. A registration that returns no device secret must still fail with "register returned no device secret", and sign-in must otherwise behave as it does now.

Today, setting up phone auth resets phoneRetries and starts refreshAuthInfoByPhone with an AuthCallbackAdapter of kind 0 wrapping this object. Registration passes StarBurstAuthImpl.registerDevice an anonymous IDeviceRegisterCallback. On success it rejects a null bean or an empty deviceSecret through listener.onFail. Otherwise it stores the secret in AuthApiImpl.deviceSecret and calls listener.onRegisterSuccess. On failure it forwards the message to onFail. The listener then records productKey and deviceName and requests the phone token. So the registration logic is split between an inline object and the listener, and the refresh goes through a different adapter than the bridge classes that hold the other roles.

CallbackRouter already implements IDeviceRegisterCallback, and CallbackAdapter already implements IAuthInfoCallback. Both pick their role by a kind and keep the object they work on in target. I will pass CallbackRouter the listener, and CallbackAdapter this object, each with a named private constant for its kind, because a bare number is opaque when the role lives in another class. I could have kept the inline callback and only swapped the refresh adapter. But that leaves registration handling in two places, and the router already has an IDeviceRegisterCallback role meant for this. Trimming the WebView, GMS, inset and task-list roles and their imports from the two bridge classes goes with this, so that CallbackAdapter holds only the roles sign-in and the overlay permission use.

The empty-secret check now belongs in the listener's onRegisterSuccess. Whatever the router does, a missing secret then fails with the same message before productKey and deviceName are touched. TextUtils.isEmpty covers both null and empty, so a null bean that the router turns into a null secret is caught as well. The listener does not store AuthApiImpl.deviceSecret, though. I still need to check that CallbackRouter's registration kind stores it before calling onRegisterSuccess, and that it forwards onDeviceRegisterFailed to onFail. If it doesn't, the token request would probably run without a secret. I also need to check that the kind numbers I use match what each bridge class expects, and that nothing else still constructs AuthCallbackAdapter.

Whether onFail feeds the retry handling bounded by PHONE_RETRY_LIMIT and PHONE_RETRY_DELAY_MS needs a look. Either way, the failure must still reach onFail exactly as before, so retries keep counting the same way.

A test should pin down four things. A successful registration with a secret sets AuthApiImpl.deviceSecret, productKey and deviceName and then asks for a token. An empty or null secret ends in onFail with "register returned no device secret" and leaves productKey and deviceName unset. A registration failure forwards its message. At the plugin level, init through the method channel should still set the SDK context, AuthApiImpl.appId and the token URL under the custom domain. A job sent before sign-in should still answer with the not-signed-in error.